When the user picks a channel tab in the book mall and the app is later started again, the mall opens on the default tab instead of the one last picked. The mall should reopen on the user's last chosen channel, so they don't have to switch back each time.

Today the book mall fragment builds its TabLayout and probably always selects a fixed tab on creation, whatever the user chose before. Nothing persists the selection. So I need to save the selected tab position when a tab is selected, probably in SharedPreUtils alongside other preferences, and read it back when the fragment sets up its tabs. Storing it only in the fragment's saved instance state is not enough, because a fresh start of MainActivity has no saved state. On restore, an out-of-range stored position has to be ignored and the default tab used instead. The first run, with nothing stored, also needs the default tab.

The test in MainActivityTest pins this down. It selects tab 2 in the mall's tabLayout. It then starts a new MainActivity, finds the BookMallFragment among its fragments, and checks that getSelectedTabPosition is 2. The check sits at the end of the existing channel test, after the "look more" checks, so it does not disturb them.